The assessment details screen crashes when a course title is a single word (for example, one with no space after "Session"). The screen should still open in that case and just show an empty session number, so users aren't blocked from viewing the assessment.

Right now the header setup splits `courseTitle` on whitespace and passes `strArray[1]` to `sessionNumber`. It takes the second word to be the session number, as in "Session 4 Basics" giving "4". A title with no whitespace yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the activity dies. The comment above that code even warns that the title needs at least two words, but nothing enforces it.

The smallest fix is a length check: use `strArray[1]` only when `strArray.length > 1`, and otherwise set an empty string. I'd rather not rework the parsing, for example with a regex that pulls out digits. That would change what gets shown for titles that already work. I'll update the comment to describe the one-word case. A leading space gives an empty first element and may shift which word is picked, but that stays as it is. A test should cover a one-word title (empty text, no crash) and "Session 4 Basics" (still "4").